The file descriptor for the ERM "get provinces table" messages mixes two package prefixes. The declared package, the response type reference and one namespace option use a different prefix from the rest. Loading it should not fail or misresolve types. Every reference in it should consistently use the zucchetti package names.

In HrWsErmGetTabProv, the embedded serialized descriptor declares its package as com.renvalor.hrprotobuf.erm. The response field points at .com.renvalor.commonprotobuf.WebServiceResponseCrc. The string after the \252\002 tag uses com.renvalor.hrprotobuf.erm. Meanwhile the records field references .com.zucchetti.hrprotobuf.HRProvinceRecord, and the Java package option is com.zucchetti.hrprotobuf.erm.

The length prefixes also disagree with the text. \034 is 28 and \01323 is 51, which fit the zucchetti spellings. The renvalor spellings are one byte shorter. So the bytes are malformed, not just misnamed. Parsing the descriptor will misread the following fields. Even if it parsed, the response type would not resolve against the dependency's real package.

I am fixing the text, not the length bytes. The zucchetti prefix is what the other references expect.

Other generated descriptors probably carry the same stray prefix and need the same fix. A test should build this file's descriptor from its dependencies without error. It should also check the package is com.zucchetti.hrprotobuf.erm and that both message fields resolve to their types.